The flow-collect continuation classes, FlowCollectContinuation25 among them, only accept one concrete flow class, such as ModeSwitchingFlow. Any other flow cannot be used with these continuations. They should accept any kotlinx.coroutines Flow, so every flow implementation can share them.

FlowCollectContinuation25 is a ContinuationImpl that holds a result, a labelBits field and a final source field. The constructor types that field as ModeSwitchingFlow and takes a ModeSwitchingFlow. The class only stores the reference and passes the continuation to super. So it does not seem to use anything particular to ModeSwitchingFlow, and the narrow type only limits who can build one. The sibling continuations have the same coupling, to ModeSwitchingFlow, FlowSource or FlowMapper2. I widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I keep the field name source and the parameter name unchanged.

The same widening goes to the other continuation classes. Any code that reads source and calls ModeSwitchingFlow-only members would now fail to compile, so those callers still need a look and may need a cast or a change. A test should build this continuation from a plain Flow that is not a ModeSwitchingFlow. It should also check that an existing ModeSwitchingFlow collect still resumes correctly.